In the ticket list, rows for tickets that are not checked in clear their ticket ID background with a bare literal 0. That hides the intent and reads like a magic number. The non-checked-in state should state plainly that it means "no background, fully transparent."

In the adapter's bind logic, a checked-in ticket gets the checky drawable as the ticketid background. Otherwise the view gets setBackgroundColor(0). Since 0 is ARGB fully transparent, the behaviour is already right, but the literal gives no hint of that. Rows are recycled through the holder, so clearing the checked-in drawable on reuse matters, and this branch needs to read clearly. I'll switch to Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'm not using setBackgroundResource(0) or a null drawable. The call already takes a colour, so the named constant is the least surprising change.

Nothing about rendering changes. A check worth keeping is that binding a checked-in row and then reusing that view for a non-checked-in cursor row leaves the ticketid with no visible background. Other files in the project probably carry similar literals and may deserve a look, but this adapter only needs the import and the constant.